The post detail screen tests only check a plain-text post and one signed-in praise. Several behaviours users depend on are unchecked. A post whose body mixes text, an embedded image placeholder and a web link should show the text around the image, and tapping the link should open it. Opening a post that does not exist should show the server's reason and hide the comment bar. Praise, comment, follow and collect should all send a signed-out user to sign-in and change nothing on the server. These cases need coverage so regressions show up.

Today `readsAPostAndItsCommentsInBothOrdersPageByPage` opens p25 with its seeded body and checks the first seven visible texts, including "Text of post 25 in c1". That tells me the header and a flat paragraph render, but nothing about how the content view handles a body with an image marker or a URL. `praisesThePostOnceSignedIn` begins with a signed-out praise tap and checks that LoginActivity starts and that p25 still has two praise acts. Praise is the only gated action that gets exercised.

For the rich body I'll edit the store's p25 before opening it. The content becomes "Derby day {u1} tickets at http://tickets.example/derby", `uuids` becomes "{u1}" and `imgs` gets one image. I expect the text to split around the placeholder, so the visible strings become "Derby day " and "tickets at http://tickets.example/derby". The list check grows to eleven entries to pin down what follows as well. Inside `posts_content_ptv` the first child is a group. In that group, child 1 should hold an `add_iv` image slot and child 2 should be the linked TextView. I'd rather click the `UrlClickableSpan` directly than simulate a touch on the text. A direct click is deterministic, and the assertion can then be on the data string of the next started activity being the URL. That checks the real outcome, a view intent for that address, and not just that a span exists.

The local `RecyclerView rv` lookups in the `row` helper and in the first test are going away. `row` will then rely on an `rv` reference defined somewhere else in the class. I still need to check where that reference lives and that it points at `R.id.general_rv` on the current activity, or the helper won't compile or will read a stale list.

For a missing post I'll build the activity with p99 and no circle extra. Then I'll wait until the `pull_lo` area contains "No such post", which is the server's own message and not a generic client string. I'll also assert that `remark_layout` is GONE, so nobody can comment on nothing. Waiting with `idleUntil` rather than asserting at once guards against the async load.

The signed-out test uses p22 and taps praise, the comment field, the follow button, and then Collect from the overflow popup. Each tap should start LoginActivity, so I pull four starts in a row. Then I let time advance by 1000 and compare the store's act count to the seed's. I also check that bob's `authors` list is empty, since p22's author is probably the one a follow would add. This catches a client that fires a request before it notices the missing session, which a check on the login intent alone would miss. Because this covers the signed-out praise path, `praisesThePostOnceSignedIn` can drop its signed-out prelude and start straight at `signIn("alice")`.

Along the same lines, the comment publishing test now also expects a banned user's comment to be refused with the server's message, "You are banned in this circle". So the message the user sees on refusal is shared behaviour across both screens and worth keeping consistent. What these tests have to pin down: the placeholder split and image slot, the link opening exactly its URL, the server's error text for a missing post with the comment bar hidden, and zero server-side effect from any signed-out action.